Color lookups in the ACAT stock search screen go through an in-house compat helper, while the rest of the app is moving to the standard AndroidX color API. The goal is one consistent, supported way to resolve theme colors, so the private helper can eventually be dropped.

AcatStockSearchFragment resolves colorPrimary and white through ColorCompat.getColor, passing requireContext() and a color resource id. Other screens use a mix of wrappers for the same job. Some use ContextColors, and some use short names like a.b or j0.a_2.b whose meaning is unclear. Several of them are being moved to ContextCompat.getColor at the same time. I want this fragment to follow the same path. The call shape matches: it takes a Context and a resource id and returns a color int. So the swap should leave the colorPrimary and colorWhite values the same, assuming ColorCompat does nothing extra like theme-aware lookup, which I still need to check.

The fix is to swap the import for androidx.core.content.ContextCompat and rename both calls. I won't add another local wrapper, because that would keep the split going. Before anything can delete ColorCompat, any other callers of it still need a look. A quick check that the search fragment's highlight colors render as before is enough.